When a web page triggers an "mc_open_file" link with the tag in mixed or upper case, the fragment extracts the wrong file URL, because the detection ignores case but the extraction does not. Also, a malformed download URL only prints a stack trace and the caller never hears about it. Both should work properly.

In the URL-loading override, the branch is chosen with url.toLowerCase().contains("mc_open_file"), but fileUrl is then cut with url.indexOf(tagOpenFile) on the original string. If the tag appears as "MC_OPEN_FILE", indexOf returns -1, and the substring starts near the beginning of the URL, so downloadFile gets garbage. Taking the index from url.toLowerCase() fixes this. Lowercasing an ASCII URL only changes letters, so the offsets match the original string, and the slice keeps the file URL's own casing. The activity has the same extraction and needs the same fix.

In downloadFile, a MalformedURLException is swallowed, so the listener never learns the download failed. I'll call listener.errorDownload(null, e) so the usual error path runs. I still need to check that errorDownload accepts a null first argument. Tests should cover an uppercase tag and a bad URL reaching errorDownload.